SessionWaitTask can continue before the session is actually ready. If the lock is notified between the first readiness check and the wait, the task may block with no one left to wake it. A spurious wakeup is also taken as readiness. The task should proceed only once SessionLock reports ready.

Right now run() checks SessionLock.getInstance().isReady() outside the monitor. It then enters synchronized on the lock and calls wait() once. Two things can go wrong. The first is that readiness can flip, and notify can fire, between the unsynchronized check and acquiring the monitor. The task then waits for a notification that already happened. The second is that one return from wait() is treated as proof of readiness, even though spurious wakeups are allowed and another notify could arrive for an unrelated reason.

The standard fix is to check the condition again under the monitor, and to wait in a while loop on !isReady(). I'm keeping the outer check as a fast path, so a lock that is already ready skips the monitor entirely. The InterruptedException handling stays as it is. This probably assumes whoever sets ready does so while holding the same monitor before notifying, and that still needs a look. A test should cover two cases: readiness set just before the task waits, and a wakeup while still not ready. In both, the task must proceed only after isReady() is true.